The push notification handler is written against unclear short member names, such as Y1() with fields a and b, and a builder class called NotificationCompat.i with fields s, e, f and g. Nobody can tell from this code what it reads from an incoming message or how it builds the notification. It should use the messaging and notification library's documented names, so the code can be read and maintained and builds against that library. Behaviour must stay the same.

Today, when notifications are enabled and msg.Y1() is non-null, the handler builds an intent that opens RobberybobActivity as MAIN/LAUNCHER, wrapped in a one-shot, immutable PendingIntent. It then makes a NotificationCompat.i, sets the small icon through builder.s, and sets e and f from Y1().a and Y1().b, each passed through i.b(...). It assigns g to the pending intent, calls c(true), and posts the result of a() with id 0. The existing comment already says Y1 carries the title and text. From that and the builder's shape, I map the names this way: Y1() is getNotification(), a and b are title and body, i is Builder with b as limitCharSequenceLength, s is mNotification, e, f and g are mContentTitle, mContentText and mContentIntent, c is setAutoCancel and a() is build().

The setters such as setContentTitle or setSmallIcon would read more idiomatically. I keep the direct field writes anyway, still passing the strings through limitCharSequenceLength, so the result matches today's exactly. Auto-cancel and build are method calls already. The edge cases are unchanged. A data-only message has no notification part, so nothing is posted. A null title or body probably goes through limitCharSequenceLength without trouble, but that needs a check. Reusing id 0 still replaces the previous notification. The other files probably use the same unclear names and need the same renaming. A test should check three things. A message with a notification part posts one notification with that title and body, auto-cancel on, and the launcher intent. A data-only message posts nothing. Nothing is posted when notifications are disabled.